When a Bluetooth scan is started while an earlier discovery is still running, the new scan ends almost at once and returns a nearly empty device list. A restarted scan should run to its real end and report the devices it actually finds.

Right now the scan start checks `adapter.isDiscovering` and, if it is true, calls `cancelDiscovery()` before `startDiscovery()`. Cancelling the old discovery still makes the system send an `ACTION_DISCOVERY_FINISHED` broadcast. The receiver treats every such broadcast as the end of the current scan and calls `finishScan()`. So that stale event ends the new search early, and `iScanCallBack` probably gets a list missing most devices.

I'll add a `mSkipFinished` flag. It is set to whether discovery was running when this scan began. The receiver then ignores one finished event while the flag is set, clears it, and lets the next event call `finishScan()`. I am relying on the cancelled search's finished broadcast arriving before the new one's. That ordering is probably right but worth checking on real devices. If the flag stayed set, one real finish would be swallowed and the scan would never end. Setting the flag fresh on each start limits that to a single scan.

A test should cover two cases. Starting while discovery is running must not finish on the first finished event. Starting from idle must finish on the first one.